The episode screen has several small faults. A status broadcast with a missing or unknown playback state crashes it. It shows another episode's play/pause state and saves that episode's position as this one's. It never shows the artist, even when the track has one. It misses some cache status updates. Its progress blink can keep running after the screen is destroyed. A pending service bind can leak when the screen stops. On Android 13 and later, its runtime receivers need an explicit export setting. The screen should show only this episode's state and skip bad broadcasts.

The audio broadcast receiver turns the STATE extra into an `AudioService.PlaybackState` with `valueOf`. The comment next to it assumes every broadcast carries a valid name. If the extra is null, `valueOf` throws a NullPointerException. If it is not a constant name, it throws an IllegalArgumentException. Either one kills the activity. I don't want the receiver to trust its sender that much. I'll catch both exceptions and return, so a malformed broadcast is dropped before it touches the buttons or the seek bar. I could default to some state instead, but that would push a made-up state into the UI. Ignoring the broadcast is more honest.

The bigger problem is that the screen confuses "the audio service is bound" with "the audio service is playing this episode". When the cache state changes to PLAYING or DOWNLOADED, the current code stores `audioService.getPosition()` whenever `audioService != null`. That saves another track's position under this episode's file. The page update does the same thing with `updatePlayPauseButtons(audioService.isPlaying())` and `getPlaybackState()`. I'll gate all of these on `isCurrentTrackPlaying()`. When saving a position, I'll also require the service to be playing or paused, so a stopped or idle service doesn't overwrite a good saved position. The new condition calls methods on `audioService` right after `isCurrentTrackPlaying()`, so I need to confirm that helper already checks for a null service. It probably does, since it has to ask the service which track it holds, but I'll check before relying on it. When the track doesn't match, I pass a null state to the page update, which falls through the Playing branch, and I update the comment to say when -1 stays.

The artist section is dead code today. `artist` is hard-coded to an empty string, so the heading, line and text never appear. I'll read `track.artist` and fall back to an empty string when it is null, so the existing length check still works.

There are some lifecycle gaps. `onDestroy` only calls super, so a progress blink that is still scheduled can keep running against a dead activity; calling `stopProgressBlink()` there ends it. In `onStop`, unbinding only happens when `audioBound` or `cacheServiceBound` is true. A bind that was requested but has not connected yet never gets `unbindService`, even though its connection is still registered. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set, then reset the flags as before. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. I'll add them so the status text follows those transitions, and I need to confirm the cache receiver's handler actually reacts to them.

On Android 13 and later, dynamically registered receivers must state whether they are exported. I'll add a small private helper that passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and newer and falls back to the plain `registerReceiver` below that. All three receivers go through it. That needs a `Build` import. These broadcasts are probably sent by the app's own services, so marking the receivers not exported shouldn't cut off any sender, but it's worth confirming.

Tests should cover these cases:
- An audio broadcast with no STATE extra, and one with a bogus name, leaves the activity alive and the buttons unchanged.
- With the service playing a different track, opening this episode shows the play button and saves no position.
- With this track paused, the paused position is saved on a cache state change.
- A track with an artist shows the artist section, and a null artist hides it.
- Stopping the activity before the service connects leaves no leaked connection.